In the by-id lookup of DevEntityInfoController, the local variables are named sysDialogResult and listSysDialog, even though they hold DevEntityInfo records. The names mislead anyone reading or maintaining the method. They should describe what they actually contain, with no change in behaviour.

The lookup method branches on whether the id string contains a comma. With a single id it calls Integer.parseInt, fetches one DevEntityInfo through getById and stores it in sysDialogResult. With several ids it sets status 0 and stores the result of getByIds in listSysDialog. Both values go straight into renderResult with the same find-success message. The names have nothing to do with DevEntityInfo and suggest a dialog entity. They probably come from another controller's template, which makes the method harder to trust when read.

I will rename them to devEntityInfoResult and listDevEntityInfo, following the camel-cased entity pattern. I am not extracting a shared helper, because a rename keeps the edit small and the behaviour identical. The sibling controllers DevEntityController and DevEntityForeignController have the same leftover names and get the same treatment. So do similarly misnamed locals in the DevUiList, DevUiListColumn and DevEntity services. The response payload and messages stay unchanged, so existing tests of the single-id and multi-id paths should pass as they are. Compiling will check that every use was renamed.